Response handlers across the app cast each request's `data` field by hand to the matching value object before reading `body`. We want these redundant casts gone, so that callbacks read the typed response directly. The code gets easier to read, and a mismatched type is caught by the compiler instead of at runtime.

In SplashActivity, `handleCheckUpdate` gets a `CheckUpdateParam` and casts `params.data` to `CheckUpdateVo` before taking `.body`. `handleLoginResponse` likewise casts `GetCustInfoByTokenParam.data` to `LoginByPhoneVo`, once for the null check and again for the assignment. The same pattern runs through MainData, RegisterActivity, the fragment call classes and the banner loader. That suggests the param classes now probably declare `data` with its concrete value-object type, which makes the casts redundant. I still need to confirm that each param class does this, because without it the cast-free code will not compile.

I'm dropping the casts rather than adding typed accessor methods, because the field type already carries the information. Behaviour should stay the same. The null check on `body` stays, and a null `data` would still throw just as before. The same cleanup covers the unused locals in RegisterActivity (`code`, `param1`), the redundant `pwd` alias and the `ImageVo` import that is no longer needed. No new test is needed beyond a clean build. The existing splash check-update and login flows should still fill in `userInfo`, `token` and `downloadUrl`.